After the app has been used for one event and the user switches to another, the favorites settings still come from the first event's Favorites.json. The holder keeps whatever it read on its first call and ignores later event keys. The favorites should always match the event currently being viewed, so that users do not see another event's settings.

Right now getInc_myFavorite builds MyFavoriteSingleClass only while inc_myFavorite is null. Once it exists, every later call gets back that same instance, whatever EventKey is passed, and the Javadoc admits that later keys are ignored. The fix is to rebuild the instance when the requested key differs from the one it holds. I compare with String.valueOf(EventKey) against inc_myFavorite.EventKey so that a null key does not throw; it turns into the string "null". A null key matches only if the stored key is also the string "null", which is probably never. An alternative would be a map of instances keyed by event, but only one event is active at a time, so replacing the single instance is simpler.

While I'm in the constructor, the FileReader is never closed. I'll move it into try-with-resources, which means the catch has to take IOException in place of FileNotFoundException. The sibling singletons for attendees, menus and activities have the same first-call-wins pattern, so they should get the same key check. A test should load one event, switch to a second, and confirm that the second event's favorites are returned.